The image reader tests build their RAR 4 fixture by hand with their own copy of the byte-level archive writer: marker, block headers, CRC32 over each header, little-endian fields and the end block. This duplicates the writer in the archive tests, which produce the same format, so the two can drift. If one gets fixed and the other does not, one suite quietly tests against a malformed archive. The reader tests should get their RAR bytes from the one writer the archive tests already trust, still as stored PNG pages in the given order.

Today the rar helper in ImageReaderTest writes the whole archive itself. It writes the seven-byte RAR 4 signature and a main header block of type 0x73. Then, for each name, it writes a 0x74 file header: sizes, host byte, CRC of the body, a packed date/time word, version 20, method 0x30, name length and attributes, with flag 0x8000. The body follows, and a 0x7B end block with flag 0x4000 closes the archive. Each body is a 300×400 PNG coloured from COLORS by index. The same code lives in ArchiveTest's rar, along with its own block and le helpers. The doc comment even says it was "built as in app.archive.ArchiveTest". That is plain duplication.

I'll make ArchiveTest's writer public and static: rar4 takes an ordered map from names to bodies and returns the archive bytes. ArchiveTest's own rar then only builds its map and writes the file. I pick a map of name to bytes because the two callers differ only in where the bodies come from. ArchiveTest derives its bodies from the name via data(n.replace('\\', '/')). The reader tests use PNGs. Returning bytes rather than a File also fits better than writing a file from ArchiveTest's TemporaryFolder, because the reader test already owns its target File.

Order matters: the pages must appear in argument order, so I'll use a LinkedHashMap. A plain HashMap would shuffle the pages and break the colour-per-page assertions. Duplicate names would now collapse into one entry, but the callers probably pass distinct names; that is worth a quick check. Once this is done, ImageReaderTest's block, le and the CRC32 import become unused and should go. No new test is needed. The existing zipRarAndTarOpenAsBooks test and the ArchiveTest RAR tests should pass unchanged, which shows the shared writer produces the same bytes for both.